Three conversion methods in UnitMeasure (millimetres to unit, unit to millimetres, and the area version) each store their result in a local variable named valueUnit and then return it immediately. The variable adds noise, and in getValueMillimeters its name is misleading because the result is in millimetres. Each method should return its expression directly, with results unchanged.

Right now getValue, getValueMillimeters and the area conversion each compute a single arithmetic expression, assign it to valueUnit, and return that on the next line. The variable does nothing, and its name is wrong in getValueMillimeters, where the value is millimetres, not the unit. Static analysis would likely flag this as an immediately returned local. I plan to return each expression as it is written. The order of operands and the double casts stay exactly the same, so floating-point rounding, and the Infinity or NaN produced when base1 is 0, do not change. The dvalue local in the area method is used twice in the expression, so it stays. Renaming the variable is another option, but it would keep a line that does no work, so I am removing it instead.

Behaviour should not change at all. I think the existing examples in the comments are worth pinning down in tests: 50.8 with unit "po" and bases 1 gives 2, 2 gives 50.8 mm, and 645.16 gives area 1. I would also check that a base1 of 0 still gives Infinity rather than throwing.